If the full-text search field configuration fails to load when the data loader is built, for example because its table can't be read at that moment, the loader stays broken. Building the index then fails because the tag count works out to -1. Fields should be loaded again once the index is actually built, so a transient failure doesn't break indexing.

Today FullTextSearchDataLoader loads its configurations once, at construction. On the first hasMore call after construction or reset, it opens the result set with getTags(). getTags sizes its array as configurations.size() - 1 to skip the trailing FirstSentence entry. When loading has failed, the list is empty and that size is -1, so the first build fails. Nothing retries, even after the table becomes readable again.

I'll have that first hasMore call reload the configurations with initializeConfigurations() whenever the list is empty. If the list is still empty after the retry, it returns false: there is nothing to read, and getTags is never reached with an empty list. Retrying in hasMore rather than only in the constructor means the recovery happens at build time, when it matters. Later calls still delegate to searchDAO.hasMore(). The getTags comment should now say it is only called once the list holds the FirstSentence entry. For the test, I'll rename fulltextsearch_field away while the loader is constructed and restore it in a finally block. Then I'll assert that hasMore is true and that more than one configuration is present, and reset the loader afterwards.